The recursive sift step in the manual-abort version-sort benchmark does not sort correctly. Its recursive calls on subranges pick the wrong bounds and split values once the range no longer starts at index zero, and two-element ranges are never ordered. The sort should produce correctly ordered output for any subrange, and it should behave the same as the scoped-abort variant of the benchmark.

Today `sift` mixes absolute and relative indices. `i` and `j` start at `left` and `right`, but the recursive calls use `left + i` as a bound and test `i > 0` and `j > 0`. The split values are `meanLeft / i` and `meanRight / j`, which divide running sums by absolute positions rather than by element counts. The inner `while (lt(l1[i], sum))` has no bound, so it can walk past `j`. The guard `right - left < 2` returns early when a range has two elements, so such a pair stays unordered. On any range away from index zero, the recursion covers the wrong cells and uses meaningless pivots.

I will treat `right` as inclusive and stop the inner scan at `j`. The recursion goes to `[left, i]` when `i > left`, and to `[i+1, right]` when `i + 1 < right`. Each call gets the integer mean of its own part. I compute that mean with a small helper over the range, not by patching the running sums, because the swaps make those sums hard to keep exact. The base case becomes `right - left < 1`. The `earlyReturn` check stays. The scoped-abort variant gets the same fix. Tests should cover sorted output for two-element arrays, duplicates, all-equal input, and negative values.